UIntRange reports the wrong bounds. Its start comes back as the range's end, its endInclusive comes back as 1, and emptiness, equality, hashing and string output are all computed from those wrong values. A range such as 3..10 should report start 3 and end 10, compare and print correctly, and count as empty only when start exceeds end as unsigned values.

UIntRange extends IntRangeProgression with a step of 1 and stores its bounds as Int. The overrides read the wrong fields. `start` returns `last`, and `endInclusive` returns `step`, which is always 1. Because `isEmpty`, `equals`, `hashCode` and `toString` all compare or print `last` against `step`, the error spreads through each of them. Any range whose end is above 1 is reported empty, and its text output looks like "10..1". The fix is to use `first` for the lower bound and `last` for the upper bound in every one of these members. I am changing all of them together so that `equals` and `hashCode` stay consistent. The rule that empty ranges are equal and hash to -1 stays as it is.

Unsigned comparison still matters. An Int of -1 must behave as UInt.MAX_VALUE, so `isEmpty` compares `first.toUInt()` with `last.toUInt()` and not the raw Ints. Tests should check start and endInclusive on a simple range like 3..10. They should cover a range whose end is stored as -1, which must be non-empty, and a range with start greater than end. They should also confirm that two empty ranges are equal with matching hashes, and that toString prints values such as 4294967295.